Opening MyLoyaltyActivity currently means every caller has to build the Intent by hand and repeat the exact extra keys that onCreate reads back. A single typo in a key, such as the odd "LOAYLTY_CARD_ID_KEY", silently loses data. Callers need one typed way to open the screen, with keys that always match what onCreate expects.

Today MyLoyaltyActivity's onCreate reads four extras by string key: the loyalty content, the root-home-screen flag, the router tag and the loyalty card id. Nothing ties what a caller writes to what onCreate reads. That makes it easy to get out of step, especially with the misspelled card-id key. The same pattern is being tidied across other screens, so I'll match them. I'm adding a newInstance factory to the existing companion object that takes a Context plus typed arguments and returns an Intent with those exact keys. Loyalty and LoyaltyCached stay nullable, so a null value just turns into a missing extra on the reading side.

I'm keeping the key strings byte-for-byte as onCreate uses them, typo included. Renaming a key would break the reading side and any caller that still builds the Intent by hand. Moving the literals into shared constants would be nicer, but onCreate's side probably needs a look first. Existing call sites should move over to the factory. A test should build the Intent and check that each extra comes back under the key onCreate reads, including when the values are null.